In the vocabulary drag-and-drop exercises, dropping a word onto a target fills in the target's text correctly, but the dragged word then animates off the screen and disappears. It should stay where it is. This breaks the exercise because the learner loses the word they just placed. The same behaviour appears in several other drag exercises, and all of them should be fixed the same way.

In the drop handling, each branch checks which word was dragged (`view.getId()` against `R.id.txt1` through `txt5`) and which target it landed on (`v.getId()` against the `tar` ids). It copies the word's text into that target. Then it calls `view.animate().x(v.getId()).y(v.getId())`. That passes the drop target's resource id as a pixel coordinate. Resource ids are very large integers, so the 700 ms animation moves the dragged word far outside the layout. That is why the word vanishes after every drop, no matter which target it hit.

The simplest correct fix is to animate the dragged view to its own current position, using `view.getX()` and `view.getY()`. It then stays where it is and keeps the same `setDuration(700).start()` call. I also considered animating it back to a stored starting position. The code keeps no such position, and the intent here is only to stop the bogus move, so I am not adding one. The text-copying logic into `tar1`–`tar5` stays as it is.

The same mistake appears across many activities, under different variable names. Some use `dragView` or `drag`, and one uses `view.getId()` rather than `v.getId()`. I'll fix each call so it reads the dragged view's own coordinates. The remaining activities probably still need a search for `animate().x(` with a `getId()` argument. A test should drop each word onto each target. It should then check that the target shows the word's text and that the dragged view's x and y are unchanged after the animation, still inside the visible layout.